The wallet details screen observes its LiveData against the fragment's own lifecycle rather than its view's lifecycle. After navigating away and back, observers can pile up or fire while no view exists. That risks duplicate delete dialogs, repeated list updates, or crashes touching a destroyed binding. Observation should follow the view's lifetime.

In `observeData`, both `mainViewModel.onDeleteWalletItemEvent` and `walletViewModel.walletTransactions` are observed with `this`, the fragment itself. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays alive. If `observeData` runs again when the view is recreated, which is probably the case since it likely runs per view setup, each pass adds another observer. The old ones still deliver to callbacks that touch the binding or show `showDeleteAllTransactionsDialog`. Switching both calls to `viewLifecycleOwner` removes each observer when its view dies and fixes the leak at its root. Manually calling `removeObservers` would be more fragile.

I change only these two observers. Any other `observe(this)` in the file, or the base class, still needs a look. A test should navigate away and back, then fire one delete event and check that exactly one dialog appears. It should also emit transactions after the view is destroyed and check that no crash follows.